When the client SSL setup runs, the two asset streams it opens for the client key store and the trust store are never closed. Each run leaks file handles. Both streams should be closed once their key store is loaded, including when loading throws.

The current code opens certStream for ssl/client_key.bks and trustStream for ssl/truststore.bks from the activity's assets. It then calls ks.load and trust.load on them and never closes either one. KeyStore.load reads the stream but does not close it, so every pass through this path leaves two asset handles open. A wrong password or a bad keystore format makes load throw, and then the stream is also left open.

I'm wrapping each load in Kotlin's use on its stream so it closes on both normal and exceptional exit. I'm also moving the client key load up so it runs right after its stream opens. That way, if loading the client key store fails, the trust store stream is never opened. A manual try/finally would do the same thing with more noise. The keyManager.init call and the passwords stay as they are. A test should check that both streams are closed after success and after load throws.